The fault-code review list in the OBD diagnosis screen misbehaves intermittently. The diagnostic thread that asks for the list sometimes hangs forever waiting for it to appear. A header added right after a list is shown sometimes vanishes or starts at the wrong index. Tapping a row can return the wrong number, or crash, while the backing data is being refilled. Leaving the screen while a list request is pending can also crash when the queued message later runs against torn-down fields. The list handshake needs to be reliable, because a lost wake-up freezes diagnosis.

The worker thread builds a message with what 97, posts it with sendMessageDelayed, and only then enters synchronized(msgobj) to wait. The main-thread handler shows the list and, when arg1 is 0, takes the monitor and notifies. Because the post happens outside the monitor, the handler can run and notify before the worker reaches wait(), and that notify is lost, so the worker hangs. I'll post from inside the synchronized block. The handler's notify also needs msgobj, so it cannot get the monitor until wait() releases it. I considered a flag or a latch, but moving one line inside the existing monitor is the smallest fix.

Also in case 97, mfristData.clear() runs after the notify. A woken worker may already be adding the next header's first entry, and the late clear would wipe it. Clearing before notifying keeps the comment's promise that the next header starts at index 0.

showView hands mTableDatas straight to LookFaultVersionFlowAdapter, and the click listener reads mTableDatas.get(position). Once the worker is released, it probably goes on mutating mTableDatas, so the list rows and the chosen number can drift, or the index can go out of bounds. I'll copy the list into a local snapshot and use that for both the adapter and the lookup, so the displayed rows and the returned number always match.

On teardown, the fields are nulled while a delayed message may still be queued. I'll call removeCallbacksAndMessages(null) before dropping mHandler. A worker still blocked on msgobj at that point probably needs a separate look. Tests should check that a notify issued right after the post still wakes the worker, that an entry added right after the wake survives, and that a tap returns the snapshot row's number even after mTableDatas changes.